The tests never check what an empty list looks like. When the cart or the order history has nothing in it, the screen should show its empty-state picture where the list was. We want a shared test check for this, so a broken or missing picture gets caught instead of going unnoticed.

AppTest already holds shared Robolectric helpers for the screens, such as `text`, which reads one view of a list row through the adapter, and `type`. No helper covers the case where a list has no rows. The cart and history screens probably swap the list for an empty view, and nothing checks that it appears. I'm adding one static helper next to `text` that takes the Activity. It looks up `R.id.empty` as an ImageView and asserts two things: it is shown, and it has a drawable. Checking visibility alone would still pass with a blank image.

I use `isShown()` rather than `getVisibility()` because `isShown()` also requires every parent to be visible. The CartTest caller first waits for the adapter count to reach zero. In CartTest that means removing the last line and confirming the dialog. OrderHistoryTest calls the helper before placing any order, on a MainActivity started with MENU_INDEX 2. The ImageView import goes in with the others.